Date-filter callbacks in the list screens cast `dateFormatter.dateFormat` to `SimpleDateFormat` before formatting, and number code casts `decimalFormat` to `DecimalFormat`. These casts add nothing and clutter the code. Remove them and their unused imports, keeping the formatted filter strings exactly the same.

In `VentaList`, the date-picker callback clears `filterValues` and builds the "fecha" filter. It does this by casting `dateFormatter.dateFormat` to `SimpleDateFormat` and formatting a `GregorianCalendar` built from the picked year, zero-based month and day. The same cast appears in `TranExtraList`, `RentasList`, `CompraList`, `PrestamoList`, `MermaAsyncTask` and `IntCallback`. `ProgramarPagosDialog` has the matching `(DecimalFormat)` cast on `numberFormat.decimalFormat`. These casts are probably only needed if the helper field is declared as the general `DateFormat` or `NumberFormat`. If so, the fix belongs in the helper's field declarations, probably changing them to the concrete types, rather than in each caller. That helper class still needs a look.

Once the field is typed as `SimpleDateFormat`, each call site calls `format` directly, and the `java.text.SimpleDateFormat` import here becomes unused and should go. Other redundant casts of the same kind, such as `(List<Producto>)` and `(AlertDialog)`, can be dropped at the same time. The output must not change. A test should check that the "fecha" filter string for a picked date is identical before and after, including a month-zero date.